When a user submits a signature as a voucher, two failures go unnoticed. If saving the signature bitmap to the gallery fails, the screen crashes. If the upload to the server fails, the user gets no message at all. In both cases the user should see the existing "签名文件上传失败，请重试" toast, so they know to try again instead of assuming the signature was saved.

Today I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the write to the gallery fails. Uri.parse then throws and the activity crashes while the progress dialog is still up. So I keep the returned path in a local and check it for null first. On null I call dialogDismiss, show the same failure toast already used for encoding errors, and return before calling UriToBase64. Wrapping the call in a try/catch would also avoid the crash, but a plain null check handles the failure the API actually reports and is clearer.

The second gap is the savePinZheng observer, whose onChanged body is empty. I add a check for Status.ERROR there and show the same toast. I leave the dialog handling in that callback unchanged. Whether the dialog is dismissed on that path elsewhere still needs a look. The comments should match the new behaviour. To test this, make insertImage return null and confirm there is no crash, the toast appears and no upload is attempted. Also make savePinZheng emit ERROR and confirm the toast shows.